The group hall screen no longer matches the app's shared APIs. It reads cached group categories through a call form the session data does not offer. It runs the categories request through an unclear extra step. It reads tab titles from a field categories do not have, and takes tab text colours from a theme method that is not there. The screen should again show cached categories at once, refresh them from the network, and label and colour its tabs correctly.

GroupHallActivity binds any cached categories first, then asks the group API for fresh ones and rebinds only if the result differs. Right now it reaches the cache through a method call, groupCategories(). It chains an unclear .j() onto queryGroupCategories(0L, 0) before compose. It reads each tab's item from adapter.categories and its label from category.title. The tab colour comes from AppSession.theme.fontColor. Other screens are being moved onto the same session and list APIs, as GroupMemberApplyListActivity is with its recycler view calls. So this looks like the screen trailing behind shared types, not a logic fault.

I mean to keep the flow as it is and only point it at the real members. The cache becomes the groupCategories property. The request goes straight into RxTransform.flowableToMain(), because the Flowable it returns probably needs no conversion. Tabs read from adapter.getCategories() and show category.name. updateTabColor uses textColor(1) when a tab is selected and textColor(3) when it is not, the same levels as before. Behaviour stays the same: a null cache still skips the early bind, and tabs without a custom view are still left alone. I would rather not add shims that bring back the old names, since the renamed members are the ones callers are meant to use.

I still need to check that name on the category type holds the text title did, and that textColor takes the same level numbers. A test should cover three things: cached categories bind before the network call, a matching response does not rebind, and a selected tab uses the level-1 colour while the others use level 3.